The download callback that saves a response body to a file, reports progress and checks an MD5 does its I/O through classes with unclear single-letter names. To get the digest it reaches into those classes' internal fields. The code is hard to read, and it is tied to internals that are not part of any documented interface. I want it rewritten against the Okio library's public API. Behaviour must stay exactly the same: same file contents, same progress reporting, same MD5 check against the expected value.

Today FileCallback opens a sink on the file with p.b and wraps it in what acts as a hashing sink via m.a. It layers ProgressSink (a subclass of b.h) on top and buffers that with p.a. It then pulls the whole response source through with bufferedSink.a and closes the buffered sink. After that it computes the MD5 by picking either the MessageDigest in field a or the Mac in field b, turning the bytes into a ByteString and calling g() for hex. Each of those steps has a direct public counterpart in Okio. HashingSink.md5 over Okio.sink(file) gives the hashing sink, and Okio.buffer gives the buffered sink. writeAll copies the body, and hash().hex() returns the digest without touching fields. hash() already handles both the digest and the MAC case, so the conditional goes away.

ProgressSink keeps its shape. It extends ForwardingSink, takes a Sink delegate and overrides write(Buffer, long). It still counts bytes only after super.write returns, and it still receives contentLength, which may be -1. The close before reading the hash has to stay where it is, because unflushed bytes would otherwise be missing from both the file and the digest.

Okio's hex() yields lowercase. I still need to check whether the later comparison with expectedMd5 ignores case. The empty-expectedMd5 path still delivers success without checking. The project probably needs Okio declared as a real dependency. Subclasses such as the update DownloadCallback only use the constructor and the callbacks, so they should be unaffected. A test should download a known body and check the file bytes and the hex MD5. It should also check that the progress values never decrease and that a wrong expected MD5 produces an error.